After passenger verification succeeds, the screen posts a sticky "CODE_TAKED_PASSENGER" result and closes, but the screen that should react to it never does. The sticky result seems to vanish when the verification screen is destroyed. The result needs to survive the screen closing so that whatever subscribes afterwards can still receive it. The existing cleanup of stale sticky events should keep working when verification is left without success.

Right now `unregisterRxBus`, which the lifecycle observer runs in onDestroy, calls `RxBus.getInstance().removeAllStickyEvents()` without any condition and then disposes `rxBusRegister`. On success, the handler posts the sticky "CODE_TAKED_PASSENGER" event and calls `mContext!!.finish()`. onDestroy follows that finish, so the blanket clear wipes out the event we just posted. Because of that, a subscriber that registers after the finish never sees it. The sticky post only makes sense if that event is still on the bus once this screen is gone.

My plan is to move the clearing earlier on the success path. I'll call `removeAllStickyEvents()` just before the post and record that in a private `stickyCleared` field. `unregisterRxBus` will skip its own clear when that field is set, and it will still dispose the subscription either way. Stale stickies from before still get dropped, as they do today, and our fresh result is left alone. Clearing only "code1" in onDestroy could be an alternative, but I'd have to check whether RxBus can remove one sticky by key. Narrowing the clear would also change what other screens see, so I'd rather keep the current breadth.

The flag-false path posts nothing, so onDestroy still clears everything there, exactly as before. I'll update the init comment to say the clearing may now happen earlier. A test should check two things. After a successful verification and destroy, the "CODE_TAKED_PASSENGER" sticky is still delivered to a late subscriber. Without success, the sticky events are cleared on destroy.